Java code, such as an activity, has no simple way to reach the billing handler's processor and purchase listener, and no way to pass an activity result to the billing processor. Purchase-flow results likely never get handled. Java callers need direct access and one call that forwards results.

BillingHandler is a Kotlin object. Java can only reach billingProcessor and purchaseListener through BillingHandler.INSTANCE and the generated getters and setters. Nothing lets an activity hand its onActivityResult to the processor, so the processor probably never sees what the purchase flow returns. I'll mark both properties @JvmField so they become plain static fields on the object, and add an instance field that points to this. Other classes get the same annotation so Java reads their fields the same way. Removing the getters may break existing Java callers that use getBillingProcessor() or setPurchaseListener(), so I need to check those call sites.

For activity results I'll add a single method that forwards requestCode, resultCode and data to the processor and returns its Boolean. I prefer this to having every activity use the nullable billingProcessor directly, because the null check then lives in one place. A null processor returns false, so the activity can fall through to its own handling. When the result belongs to the purchase flow, the processor reports it through c() or d(), and those invoke purchaseListener. A test should check that a null processor gives false, that an existing processor receives the exact arguments and its return value passes through, and that Java can read and assign the fields.